When a word is split across two lines in the split-word bitmap, one character vanishes at the break. The character where the first line ends appears on neither line. Split words should render completely, with every character of the input appearing exactly once.

Today the first drawText call renders `up` from 0 to mid0, and the end index is exclusive, so it covers indices 0 through mid0 − 1. The second call starts at mid0 + 1. The character at mid0 therefore falls in the gap and never reaches the canvas. This looks like an off-by-one left over from treating the end of the first range as inclusive. The fix is to start the second range at mid0, so the two half-open ranges meet exactly. Moving the first range's end to mid0 + 1 instead would also cover every character, but it would move the break one character later.

Nothing else has to move. The x offset, the baselines at 50% and 90% of heightU, and upPaint all stay as they are. The comment above the call should describe the new boundary. A test should pin down that the concatenated text of both drawText calls equals `up` for both odd and even lengths. If mid0 equals the length, the second call draws an empty range, which is harmless.